The unzip-failure dialog is reached through a class named LoadingDialogs, and different fragments import it from different packages (helper, h8, dialog). We want one shared dialog utility that every fragment calls, so the behaviour stays consistent and the call sites are easier to maintain.

Right now GameServersContentFragment imports helper.LoadingDialogs and calls showUnzipFailureDialog with requireContext() and the DownloadEntity. It only does this when the matching row has a view from findViewByPosition(index + 1), and it returns after the first dialog. Sibling fragments call the same method through LoadingDialogs classes in other packages. The plan is to point every caller at com.gh.common.util.DialogUtils, which offers showUnzipFailureDialog, showDownloadFailure and showDownloadTip with the same arguments.

A wrapper that delegates to the old classes is an option, but that keeps the split, so I'd rather redirect the imports directly. In this file only the import and the single call change. The visibility check and the early return stay as they are. Other fragments need the same swap, and a few call showDownloadFailure or showDownloadTip instead. I still need to confirm that DialogUtils shows the same dialog content. A test should check that exactly one dialog appears when a matching row is on screen, and none when it is off screen.